The image preview loader that shows a picked attachment before sending no longer builds cleanly. It still calls its own one-off helpers for tinting icons, applying the custom title font and writing the picked stream to a cache file. The rest of the chat module, such as the time-slot picker's menu title, is moving to shared theme, typeface and attachment-file utilities. The preview should use those same utilities and compile against the current image-loading API. Its behaviour must not change: same tinted close icon, title font, cached file, image or fallback icon.

Today the preview inflates its layout and looks up the image, caption, close button, close icon and title views. It tints the close icon white through `TintedDrawables` and applies the configured typeface to the "preview" title with `FontSpan`. It then hands a `LoadImageSuspend` object to `withContext(Dispatchers.IO, ...)` to copy `dataStream` into a file stored in `holder`. After that it runs `MediaMetadataRetriever` and either loads the image through `ImageLoader.load` or falls back to a generic file icon tinted `#333333`. I want every one of those steps to keep its outcome while using the project's shared helpers instead of private ones.

The cause is drift between this file and the shared code. Another screen already swaps its own typeface span for `utils.CustomTypefaceSpan`, so the typeface spans here should do the same. Tinting should go through `ThemeUtils.getTintedDrawable`, since `ThemeUtils` already supplies the close button's background. The cache write belongs to `AttachmentFileHelper`. Whether `TintedDrawables`, `FontSpan` and `LoadImageSuspend` are still used anywhere else needs a look before anyone considers deleting them. That decision is outside this file.

For the IO step I can keep a small suspend class wired to the new helper or write the block inline. I'll use a plain `withContext(Dispatchers.IO) { ... }` lambda. It assigns `holder.element` from `AttachmentFileHelper.writeFileToCacheDirectory(dataStream, AttachmentFileHelper.getFileName(sourcePath, meta.element))`. Because the lambda captures `holder` and `meta` directly, one class disappears, and the comment that the file must exist before the retriever and image loader read its path still holds: `withContext` suspends until the write finishes. `meta.element` is set from `TimeUtil.currentTime()` before the write, so the file name and the later send listener see the same value. The explicit imports for `AppConfig`, `TimeUtil`, `ImageLoader`, `ThemeUtils`, the R class and the new helpers go in with this.

Two typing points need care. `ImageLoader.load` apparently expects a `RequestListener<Drawable>` for `callback`, and `ViewCallback(1, previewImage)` is not typed that way here. I'll cast it and suppress the unchecked warning at that argument. Rewriting `ViewCallback`'s generics would ripple into its other callers, which this change shouldn't touch. Second, I'm asserting non-null on each `findViewById` result. Those IDs belong to `livechat_image_preview`, so a missing view is a layout bug. Failing at lookup throws inside the existing `try`, where it is handled, rather than failing later on a platform-typed access.

The edge cases are mostly covered already. If the cache write yields no file, `holder.element?.absolutePath` passes null to the loader, the same as before. A retriever failure is still only logged, and video falls back as the comment describes. The fallback icon keeps the `#333333` tint via `fragment.requireContext()`. Both title spans keep flag 33 over the whole string, and the per-load `typefaceSpan` is still built from `AppConfig.getConfig().typeface`.

A test should open the preview for an image and for content that cannot be previewed. For both it should check that a file exists in the cache directory under the name built from `sourcePath` and the recorded time before the image is requested. The title should carry exactly one `CustomTypefaceSpan` spanning its full text. The close icon should be tinted white, and the fallback case should show the chat file drawable. A compile check of the call to `ImageLoader.load` is worth keeping too, since the cast is the part most likely to break if the loader's signature moves again.